The callbacks still type their responses against an app-local ApiResponse wrapper and an app-local SessionManager, even though responses now come from the Ion HTTP library and the session lives in the shared realm session module. The listeners should take Ion's Response directly and use the shared SessionManager, so the duplicated wrappers can go away.

Right now UsersQueryCallback imports ApiResponse from app.http and SessionManager from app.session. Its response method takes that ApiResponse and casts the result to UsersDetailsResponse before passing the users to the shared fetchUserDetails with list type QUERY. Sibling callbacks import their own wrappers from other packages, such as network, hl and app.api.response. This scattering is the problem. The clean fix is to point everything at com.koushikdutta.ion.Response and com.ralrovo.foapdata.realm.session.SessionManager. I would rather not add yet another local alias or adapter.

The signature change only compiles if ApiResponseListener's response method is also retyped to Ion's Response. That interface still needs a look. So does every caller that casts with (ApiResponse) before dispatch, such as the ionErrorHandler call sites. A test should pin down that a users-query response still has its result cast to UsersDetailsResponse. It should also check how a null response or null result is handled, which the current body may not guard against.